In `PackIMG.get_noms`, the counter that tracks how many requested names have been matched is called `tmp`. That name hides its role: it is also the condition for the early exit. It should say what it counts so the lookup reads clearly, with behaviour unchanged.

`get_noms` takes the requested names in `nams` and fills `noms` with one slot per request, each starting at -1. It walks the `names` array. When a still-unset slot `j` matches `names[i]`, it stores `i` and bumps `tmp`. Once `tmp` equals `len`, it breaks out of the inner loop. Each request is counted only once, when its slot first leaves -1, so the counter means "requests found so far". The name `tmp` suggests a throwaway value instead, and the Russian comment on the check ("all names found") carries the meaning alone. I rename it to `col_found`, which matches the `col_` count prefix used elsewhere, such as `col_rr`.

This is a rename only. The declaration, the increment and the comparison change together. The logic stays as it is, including which loop the `break` leaves, and so does the return value. Any check should pin down that results are identical. Names that are never found stay at -1. Duplicate entries in `nams` are each filled independently with the same index.